When a playlist is deleted, the rows linking its tracks to it may be left behind in the playlist_tracks table. Deleting a playlist should also remove its tracks, so no orphaned entries pile up. The existing rename-and-delete test should prove this.

The test playlistsAreRenamedAndDeleted creates the playlist "Утро" through the UI and renames it to "Вечер". It then deletes it and checks only that the resulting screen no longer mentions "Вечер". Nothing checks what is left in storage. A playlist that vanishes from the list could still leave rows in playlist_tracks, and the UI-level assertion would pass anyway. I want the test to pin down that the database is clean after the delete.

I will rename the test to state the stronger claim. After the delete I reach viewModel.repository.dao and run a direct COUNT(*) on playlist_tracks through performSuspending on dao.database inside runBlocking, then assert it equals 0L. Counting the whole table is simpler than filtering by playlist id, which the test never learns. It is sound only because this flow is the sole source of rows, and I should check that nothing else in the test setup seeds tracks. Whether the delete removes the rows by itself, through a cascade or an explicit delete in the DAO, still needs a look.